The day-type mapper between the PIM recurrence weekday type and java.util.Calendar's day-of-week integers keeps its two lookup tables in static HashMaps named `hm` and `reversehm`. These names do not say which way each table maps, so a reader has to look at the static initializer every time to learn which map getType uses and which getRecurrenceType uses. I want the maps named for their direction so the lookups read correctly at a glance. This is part of a wider naming cleanup across the Lotus PIM recurrence code. The mapping itself and the public methods must behave exactly as they do today.

Right now the class builds two static HashMaps in a static block. `hm` maps each PimRecurrencePatternDayType constant, SUNDAY through SATURDAY, to an Integer holding the matching Calendar day-of-week value. `reversehm` holds the same seven pairs in the other direction, keyed by that Integer. getType looks up the enum in `hm` and unboxes the result with intValue(). getRecurrenceType wraps its int argument in a new Integer and looks it up in `reversehm`. Both work. The only problem is that neither map name says what it holds.

The fix is a rename and nothing more. I'll call the first map `dayTypeToDayOfWeek` and the second `dayOfWeekToDayType`. That makes the direction explicit, and each method body then reads as what it does. I'm following the same source-to-target pattern being used in the nth-type mapper, where the maps become `nthTypeToRepeatAdjust` and `repeatAdjustToNthType`, so the two mapper classes stay consistent with each other.

I considered other ways to do it. I could merge the two tables into one and build the reverse map by iterating over the forward one. I could also move to generics or an enum-keyed map. Either would alter the structure, and generics might not fit whatever Java level this code targets, given the raw HashMap and the explicit `new Integer` boxing. A pure rename keeps the risk at zero and the review trivial, so I'm leaving the seven explicit puts per map exactly as they are.

Both fields are private static, so nothing outside the class can reference them by name, and no other file needs to change for this class. Inside the class I have to update every use: the 14 puts in the static block plus the lookups in getType and getRecurrenceType. If I miss one, the compiler will flag it, because the old names will no longer exist.

The edge cases stay exactly as they are now, and I'm not changing them here. getRecurrenceType returns null for any int outside Calendar's day-of-week range. getType throws a NullPointerException on unboxing if it gets a day type that isn't in the table, or a null argument. Callers probably rely on the first behaviour, the null return, so I keep it.

A test should pin the round trip so this cleanup, and any later one, can't silently swap the tables. For each of the seven day types, getType should return the matching Calendar constant, and getRecurrenceType of that value should return the same day type. One or two out-of-range ints should give null from getRecurrenceType. That covers everything the rename could plausibly break.